Theme preview images kept in the storage bucket never appear in the first-screen theme grid. Glide does not load them through the app's configuration, so the tiles stay blank. Stored previews should load and display like any other image, since users pick themes from them.

Today AppGlideConfigurationModule extends an unclear `unnamed.BaseGlideModule`. It also takes `InternalCacheFactory` and `StorageModelLoaderFactory` from that same unclear package, and it keys the storage loader on `com.google.firebase.storage.k` through `registry.c`. None of these are Glide's or FirebaseUI's real types or calls. Glide probably never treats this class as an app module, and storage references get no InputStream loader, so preview requests fail. I will point the imports at the real classes: `AppGlideModule`, `InternalCacheDiskCacheFactory`, FirebaseUI's `FirebaseImageLoader` and Firebase Storage's `StorageReference`. I import them under the existing names with aliases, so the body, including whatever `applyOptions` probably does with the cache factory, stays untouched instead of being renamed everywhere. I also switch the registration to `registry.append`. The storage loader is still registered before `super.registerComponents` runs, as the comment says.

Glide discovers an AppGlideModule only through a generated class found by name. This build runs no annotation processor, so I need to write `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` by hand. It delegates to this module. A Robolectric test should upload a solid red PNG to the first theme's preview path and render the grid. It should then check that the first tile's image has a red centre pixel.